The server information panel in the server manager plugin no longer builds against the current framework and server-access libraries. The logging, message-formatting and server-configuration lookup classes it depends on have been renamed or replaced, and so have its base panel's document accessor and busy hook. The panel needs to use the current APIs while behaving as it does today. It should show the OS name and version/build, product edition, service pack and product version, falling back to the OS string when only partial or no configuration is known for the host.

Today the panel's refresh routine casts `getDocument()` to `ServerDocument` and returns early, logging through `ErrorLog`, if properties have not been received. It logs and returns again if the build number is null. It then formats the OS version string with `ImageTools.format` and looks up a `ServerConfig` from `ServerConfigTable.getConfig` by the document's host name. If that config is null or `isPartial()`, it fills what it can: the edition from `getEditionCode`, the service pack from `getServicePackCode`, and the version from the OS string. Otherwise it shows the document's edition name, a localized service-pack key, and the version joined with a formatted Citrix build string. It also overrides `setBusy` with an empty body.

The problem is that every external type here has moved. The sibling panels and table models in this plugin are being migrated in the same sweep. Logging goes through `Log`, message formatting through `ResourceUtils.formatMessage`, and server version data comes back as `ServerCapabilityV2` from a lookup on a class named `v`. That class name is unclear, but the table model uses it the same way, through `v.isVersionAtMost`. I have to follow the same mapping here, or the file stops compiling.

The lookup change is where care matters. I'm replacing `getConfig` with `v.findVersionByName` on the same host name. The partial check becomes `isVersionEmpty()`, which keeps the existing two-branch shape. Inside the partial branch, the edition code maps to `getProductFamily()` and the service pack code to `getFeatureLevel()`, and both still feed the same `ServerDocument` helpers. In the full branch, `getServicePackKey` becomes `getServicePackLevel` and is still passed through `localize`, and `getVersion` becomes `getProductVersion`. I'm keeping the same `ServerDocument` static helpers and localization keys, not reworking the logic around the new type. This is a rename migration, and I want the screen output unchanged. I should confirm that `getProductFamily` and `getFeatureLevel` return what `getEditionNameForCode` and `getServicePackText` expect. That is probably true, but it is worth a look.

The base-class changes need the same attention. `getDocument()` becomes `getOwner()`, and the cast to `ServerDocument` stays, so a non-server owner still throws as the comment warns. The empty `setBusy` override must become `setActive2`. If `BasePanel` now declares the hook under that name, a stale `setBusy` would either fail to compile as an abstract-method gap or silently stop overriding. The odd name `setActive2` is unclear, but it has to match the base exactly.

Several edge cases must keep their behaviour. If properties are not received, the panel returns before touching any label. A null build number still returns before `os[2]` dereferences it. A null product name still becomes an empty string. A missing capability entry still blanks the product field. A present-but-empty entry still shows product and service pack with the OS string as the version. The log message texts stay identical, and so do the format keys `OS_Version_And_Build` and `Citrix_Metaframe_Build`.

A test should drive the panel through a `ServerDocument` owner and pin down each path. With properties not received, the labels stay untouched. With a null build number, the panel exits early. When the lookup yields nothing, the product label is empty. With an empty-version capability, the product and service pack come from the helpers and the version equals the OS string. With a full capability, the version label reads the product version, a space, then the formatted build string. Calling `setActive2` should have no effect.